After the chat is cleared, the next question sent is not sent whole. The adapter still remembers a break position from the conversation that was just cleared, so getPartMessage returns the wrong slice. A fresh question after clearing should be sent on its own and complete.

At the moment removeAllMessage clears messageBeans and notifies the view, but it leaves errorPosition, holderMaps and mTableId untouched. addMessage does not recompute errorPosition either; it keeps whatever start the last notifyInitData found. So if the loaded history had an unanswered question, errorPosition still points at an index in the list that has been cleared. After a new question is added, getPartMessage works from that stale index, so the question that goes out is not the one just asked. Probably it is empty or cut short.

The fix is to reset errorPosition to -1 in removeAllMessage, because the break it marked no longer exists. I won't recompute it in addMessage, since its documented behaviour is to keep the last start, and the reset at the point of clearing is the narrower change. I'll update both javadocs to match. The test loads two unanswered asks through notifyInitData, clears the list, adds one question, and checks that getPartMessage returns only that question.